The UI components no longer compile against the reworked shared configuration object and badge view. Their settings are now reached through explicit accessor methods, not Kotlin-style properties. The action view has to build again, and a badge attachment should be creatable from just its parent view.

Today `WubaActionView` assumes Kotlin properties. It assigns `badgeView?.badgeViewObserver = observer` and reads `WubaUIComponent.imageEngine` to load the remote icon. `WubaUIComponent` now exposes its image engine, tracker factory and loggable flag only through accessor methods, and the badge view takes its observer through a setter, so these property-style calls probably no longer resolve. I switch them to `getImageEngine()` and `setBadgeViewObserver(observer)`. The null-safe call on the engine stays, so with no engine registered the icon still isn't loaded. I don't add a property shim on the component, because the other callers (dialogs, bottom-sheet adapters, preview fragment, tab view, logger, tracker helper) move to the accessors in the same change.

`BadgeAttachment` currently requires an explicit `limitMarginEnd`, even when callers have no limit. I give it a default of null so it can be built from the parent alone. The observer interface now takes a nullable `WubaBadgeView`, so implementers need a look. A compile check plus a test that an attachment without a limit still reattaches the badge would pin this down.